In the test driver that runs the app on a simulated phone, the same logic is copied in several places. Starting the app from outside when it isn't running (from a deep link, or by opening an activity by class name) sets up the phone and begins a task in two separate copies. Counting a list's rows and scrolling a row into view are each written out twice, in the row walk and in the text search. The copies can drift apart. Tidy this so each behaviour lives in one place and every caller keeps behaving exactly as it does now.

Right now openLink and the activity-by-name starter each carry their own block: if AppTask.active() is false, call Phone.setUp() and then AppTask.begin(). They are the same four lines in both places. The doc comment puts it as "a start from outside once the app is not running", which is what launch() arranges. If someone later changes how a cold start works, for example the order of phone setup and task creation, they have to remember both copies. I'll move that block into one private helper named for what it does, startTaskIfNone, and call it from both places. The order stays the same: phone first, then task.

The list code has the same problem. The walk that collects locators and scrollToText both compute a row count with the same nested conditional. For a RecyclerView that is the adapter's item count, or zero when there is no adapter. For anything else it is the AbsListView's getCount(). I'll give that a single rowCount helper. Pulling the adapter into a local variable also drops the repeated getAdapter() calls. The null-adapter case has to keep giving zero, or a RecyclerView with no adapter set would fail with a null pointer exception instead of yielding no rows.

Scrolling is tangled in a similar way. rowAt scrolls and then finds the row view. scrollToText scrolls with its own inline copy: scrollToPosition for a RecyclerView, setSelection for an AbsListView, then idle() and layOut(root). I could have made scrollToText call rowAt and throw the view away, but that would do a view-holder lookup it doesn't need and hide the intent. A cleaner cut is to split rowAt into two steps. scrollTo does the scroll, idles, and lays the window out again, as a finger would. rowAt then calls scrollTo and does its own lookup: findViewHolderForAdapterPosition for a RecyclerView, or the child at the position minus the first visible position for an AbsListView. scrollToText calls scrollTo for each index and then searches with firstWithText, as before.

The edge cases I have to keep: rowAt still returns null when the holder isn't bound. The AbsListView branch still subtracts getFirstVisiblePosition. The idle and layout still run after every scroll and before any lookup, because the row views only exist once layout has run. The loop bounds stay the same: the walk stops at count or once out reaches the limit, and scrollToText stops at count or on the first match.

Nothing outside this file needs to change for these helpers, since they are private. Other files are being tidied the same way: AppTask gets a topEntry helper, and PlayServicesLocation gets a shared one-way call helper. Phone.setUp's return value is changing too. It now advertises the robots listed under robotsInRange, or returns an empty list when there are none. Both callers here ignore that return value. Whether anything else in the project relies on the old seeded advertising still needs a look.

For tests, I want the existing flows to pin down behaviour. Opening a deep link and starting an activity by name on a cold app should still set up the phone once and begin a task, and when a task is already active they should not re-run setup. Walking a RecyclerView and a ListView should still return one locator per row up to the limit. A RecyclerView without an adapter should give no rows. Finding text further down a long list should still scroll to it and return the matching view.